Every screen base (activities, fragments, bottom-sheet dialogs) exposes its view model through a Java-style getter method, which reads clumsily from Kotlin and forces screens to keep a private field plus a getter. The wanted outcome is idiomatic Kotlin property access to the view model, consistent across all screens, with no change in behaviour.

Right now LiveMatchListFrag overrides a getter, getVm(), that returns vmDelegate, and it calls getVm()?.getLiveMatchesAPI(...) when loading or refreshing matches. Other screens repeat the same pattern. Some return a delegated view model, some return null, and some keep a private nullable vm field only so a getter can return it. The shared base types probably declare the contract as an abstract function, and that is what drives the boilerplate. I want the base contract to be an abstract vm property instead, and the bases themselves still need a look.

In this fragment I override vm as a read-only property with a custom getter that returns vmDelegate, and the load call switches to vm?. Screens that held a private var can simply use override var. Because every subclass has to follow the base contract, all of them need updating together, including the bases' own internal callers of getVm(). A compile-only check is the real test. After that, confirm that a refresh still requests offset 0 and that paging passes cricketMatchList.size.